On the collection/browse history screen, switching tabs leaves the display inconsistent. If the screen opens on the browse tab and the user switches to the collection tab, fresh collection results arrive but the list, empty-state view and tag bars stay as they were. The browse delete control can also remain visible on the empty collection tab, and the tag bar shows over a non-empty collection list. If a collection response cannot be parsed, the loading dialog never goes away. The visible state should always match the selected tab, and loading should end even when parsing fails.

The activity has a public `type` field that is currently set only from the launching intent, to "collect" or "browse". The collection response handler in `getCollectDatas` guards its visibility changes with `"collect".equals(type)`. When the list is non-empty it sets `collflg = false`, and only under that guard does it hide `not_mine` and show `listViewCol_view`. So if the screen opens on browse and the user taps the collection tab, the refetch updates `collflg`, but nothing changes on screen. The collection click handler has already chosen its branch from the old `collflg` before the new data lands.

The simplest fix is to make `type` follow the selected tab: set it to "browse" in the browse tab click and to "collect" in the collection tab click, before `getCollectDatas()` runs. A handler that arrives while the collection tab is showing then updates the views, and one that arrives after the user moves to browse still only records `collflg`. I prefer this to dropping the guard, because the guard keeps a late collection response from changing the browse tab's views. I also update the field's doc comment and the handler comment so they no longer say tab clicks never change `type`.

The collection click's two branches need cleanup as well. In the empty (`collflg`) branch, `delete_browse` is never hidden, so the browse delete control can stay visible over the collection empty state, and I hide it there. In the non-empty branch, `tag_layout` is shown next to the collection list. It should be hidden, which matches the empty branch using it as the empty-state companion. Separately, the `JSONException` catch in the collection response only prints the stack trace. The success path ends the progress dialog, but a parse failure leaves it spinning, so I call `hidePD()` in the catch.

A test should open the screen with "browse", tap the collection tab, and deliver a non-empty collection response. It should then check that `listViewCol_view` is visible, `not_mine` is gone, and `tag_layout` is gone. It should check that the empty collection case hides `delete_browse`. A response that switches back to browse before arriving should leave the browse views untouched. A malformed collection response should dismiss the progress dialog.